The settings job test and the settings screen test each carry their own private copy of the same Compose-driving helpers: running one frame at a time, waiting for text to appear, tapping the node that shows a text, and collecting texts from the semantics tree. The copies have already drifted. One waits longer than the other, and one takes the first Compose root while the other insists on exactly one. These two tests should share a single definition of these helpers, so that a fix to the frame-driving made once applies to both and new Compose tests can reuse it.

Today SettingsJobTest ends with a block of private helpers. settle idles the Robolectric main looper for 16 ms, then reaches into AndroidUiDispatcher.Main by reflection for its dispatchCallback. It runs that callback as a Runnable, then as a Choreographer.FrameCallback with the current uptime in nanoseconds, and finally calls measureAndLayoutForTest on the Compose root. waitFor loops up to 300 times, settling and sleeping 20 ms, and throws an AssertionError carrying the current texts when it times out. click finds the last node that has an OnClick action and whose subtree texts contain the given string, invokes it, and settles. root walks the decor view with findAll and takes the first ViewRootForTest. texts gathers Text and EditableText from the unmerged semantics tree.

SettingsActivityV2Test has almost the same block, but its waitFor gives up after 200 iterations and its root uses single() instead of first(). That drift is the real problem. Neither difference is deliberate as far as I can tell, and the next fix to the reflection trick in settle would have to be made in two places, or it would quietly go stale in one.

I am pulling these helpers into an interface in the activities test package that declares only an abstract screen Activity. Each test class implements it and overrides screen with a getter returning its lateinit settings. I considered a base class, but these are plain Robolectric test classes and an interface with default methods keeps them free to extend nothing else. A getter rather than a stored value matters because settings is assigned later in each test. The shared waitFor keeps 300 iterations, so SettingsJobTest behaves as before and the screen test simply gets more patience. The shared root goes through a composeRoot helper on the decor view instead of the local findAll. I should check that it finds the same root first() used to find, in case the job test's window ever holds more than one.

The shared code relies on top-level nodes and composeRoot functions in the activities package. SettingsJobTest imports nodes directly, because code that stays in this file still walks semantics nodes. The shared composeNodes and texts call toList() on the result of nodes, so nodes probably returns a sequence now rather than the recursive list the old private version built. The remaining uses in this file, such as looking up EditText or SemanticsProperties values, need a look to confirm they still compile and iterate correctly against that return type.

With the helpers gone, this file no longer needs Activity, Looper, SystemClock, Choreographer, ViewGroup, AndroidUiDispatcher, ViewRootForTest, SemanticsNode, Duration or ContinuationInterceptor, and I drop those imports. The other imports stay because the test bodies still use them. The same removal happens in SettingsActivityV2Test, which keeps its ShadowChoreographer import for the @After that unpauses frames. The interface's comment records the assumption that the Choreographer is paused, so frames run only in settle.

There is one edge case. If any helper is called before settings is assigned, the screen getter throws an uninitialized-property error, the same failure the old helpers hit when they read settings. That is fine, since both tests set settings before driving it. The existing tests themselves are the pin: the job test's sign-in, name and template edits, and sign-out should pass unchanged. The screen test's default-filter and storage round trips should pass with the shared root and the longer wait, which shows both classes now run on one definition.